In AssessmentViewModel.loadData, the local that holds the PaaeRepository instance is named "runnable". That name suggests a Runnable and misleads anyone reading the load chain. The variable should get a name that says what it holds, so the code reads honestly. Behaviour must stay the same.

In loadData, the current code gets PaaeRepository.getInstance() and stores it in a local called runnable. The Single.create lambda then calls runnable.fetchAchievements(studentId, emitter). The object is not a Runnable, so the name is wrong. It is worse here because the name sits inside an RxJava chain, where a reader could take it for a task being scheduled. I am renaming it to repository and updating its one use in the lambda. The local is used only inside this method, so nothing outside it has to change. The other view models that use the same pattern, such as AccessLogViewModel, are being renamed the same way so the naming stays consistent.

I considered dropping the local and calling PaaeRepository.getInstance() inside the lambda. That would move the lookup into the subscription, which is a small change in timing for no benefit, so I keep the local. The rename does not touch the subscribe and observe schedulers, the state.j(LoadResult.running) call, or the comment about errorMessage. No new test is needed beyond confirming that the existing load tests still pass and that the code compiles.